In the toolbar base activity, the back-icon field is named as if it were a TextView (mTvBack) even though it holds an ImageView. This misleads anyone reading or extending the class. The lookups for the toolbar and content container also carry explicit casts that add noise. Please tidy this up so the field name matches its type and the view lookups read cleanly. The behaviour of the back icon and the toolbar must not change.

The activity inflates activity_toolbar and finds its views in setContentView. The back icon, looked up by R.id.iv_back, is declared as an ImageView but stored in a field called mTvBack. The "Tv" prefix is the one used for the title TextView, mTvTittle, so the name gives the wrong type. The field is used in three places: the lookup, the branch that sets it to View.INVISIBLE so it keeps its space in the toolbar, and setBackInconClickLisener. Renaming it to mIvBack fits the "Iv" pattern of the layout id. It is a private field, so the rename only touches this class.

While I'm in the lookups, the (RelativeLayout) and (FrameLayout) casts on findViewById are redundant. The generic findViewById infers the type from the assigned field, and the other lookups in the same method already rely on that. Dropping the casts keeps the style the same throughout and changes nothing at runtime, provided the project compiles against a version with the generic signature. The other lookups in that method already depend on it, so that seems safe. I'm leaving the misspelled public method name setBackInconClickLisener and the mToobarRoot and mTvTittle names alone. Renaming the method would break subclasses, and the others fall outside this cleanup.

This is a pure refactor, so no new test is needed. A quick check should still confirm that the back icon is invisible but keeps its space when the back button is disabled, and that a listener passed through setBackInconClickLisener still fires.